The generated binding classes, including the event board panel layout binding, type their binding-component constructor parameter as `b.k.f_2`, an unclear name rather than the data binding library's own `DataBindingComponent`. The constructors should accept the standard `DataBindingComponent` so the bindings line up with the library API that inflaters and mappers use, and stay readable and maintainable.

Right now EventBoardPanelLayoutBindingImpl imports `b.k.f_2` and uses it for the nullable component in both constructors. The first constructor passes it to `ViewDataBinding.mapBindings` with one slot, the RecyclerView root at index 0. The second passes it on to the `EventBoardPanelLayoutBinding` super constructor. The library methods those calls reach probably expect `androidx.databinding.DataBindingComponent`, so `f_2` only works if it happens to be that type under another name. I could keep it and add a subclass or an adapter, but that leaves the unclear name in every binding. Typing the parameter directly as `DataBindingComponent` is simpler, and it changes only the types, not the logic.

The same swap has to go through the other binding implementations too: Recycler, Splash, Vip, Empty, EuroTournament and the rest. The base binding classes and whatever mapper calls these constructors still need a look, so that no `f_2` references are left. The component stays `@Nullable`, so a test should inflate this layout both with a null component and with a real one. It should check that `eventBoardListView` is the root view and that the binding can be read back from the root's tag.